In the delivery branch of the trip handling in ShuttleMultihireActivity, the SharedPreferences handle for the "DeliveryCache" store is named `mySPR`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly, with behaviour left exactly as it is.

When the trip's service group equals `AppConfig.deliveryCategory`, the code opens the private "DeliveryCache" SharedPreferences into a local called `mySPR`. It reads "FoodObject" with an empty-string default, and when that string is non-empty it parses it with Gson. Otherwise the names from the layout stay. The name `mySPR` is opaque; it is unclear what the abbreviation stands for, and a reader has to look at the `getSharedPreferences` call to learn which store it is. Naming it `deliveryCache` after the store makes the following read self-explanatory. Other places in the project are getting the same treatment for similarly vague locals.

This is purely a local rename. It covers the declaration and the one `getString` use in this block. I need to check whether `mySPR` is used further down the block, since any later reference would have to be renamed as well or it won't compile. I leave the store name "DeliveryCache", the key "FoodObject", the default, and the empty check untouched. Behaviour doesn't change, so no new test is needed; a successful compile and existing delivery-flow checks cover it.